The submit-flow Robolectric test classes each repeat the same setup and teardown boilerplate. Each one forces the app locale to English, builds the fake submit flow, and stops it afterwards. Several also define their own copies of small helpers, such as reading the short reference number off the finish screen or reading and dismissing the latest alert. The duplication makes new tests tedious to write and easy to get subtly wrong. Each test class should get a ready, English-locale flow and the shared assertions without copying this code.

Right now FinishSurveyTest, like ReferralCaptureTest, DocumentCaptureTest, InputFormTest and VerifySubmitTest, has a @Before that calls new LocaleHelper(RuntimeEnvironment.getApplication()).setLanguage("en") and constructs a SubmitFlow, plus an @After that calls flow.stop(). FinishSurveyTest also has a private shortRef that strips the first and last characters from tvRefNoView. VerifySubmitTest does that same substring inline. Several classes read the latest alert's message and then press BUTTON_POSITIVE, sometimes with local helpers and sometimes inline, as in the "Please answer questions 1 to 4" check here.

Since every class does identical lifecycle work around SubmitFlow, I'll make SubmitFlow itself a JUnit rule. It will set the English locale, start before each test and stop after, and each class will just declare it as a public final @Rule field. I prefer this to an abstract base test class because it keeps the test classes flat and composable. The rule owns its own cleanup, so stop() still runs even when a test fails. I'll move shortRef and a dismissAlert helper into the shared helper code the tests already statically import from (where text, click and press live). dismissAlert reads the latest alert's message, then presses the positive button and returns that message. Callers like nextMessage then shrink to a click followed by return dismissAlert().

Along with this, the now-unused imports go away: LocaleHelper, RuntimeEnvironment, Before and After, and in ReferralCaptureTest the zxing, file and bitmap imports too. I'll need to check that the shared helper file exposes shortRef and dismissAlert with the same behaviour as the removed copies. The existing tests are the check. They should pass unchanged, with English strings still matching, which confirms the rule sets the locale before any activity is launched.